When an app holds several containers with different PINs, changing the PIN of one container also uses up a PIN try on the others. A PIN change should only touch containers whose PIN actually matches, and leave every other container's remaining tries untouched.

modifyPin takes only the app name and the old and new PINs, with no container id. It probably walks every container the app owns and submits the old PIN to each one. Any container with a different PIN then counts that as a failed attempt, so one user action drains tries on unrelated containers. The fix belongs in modifyPin in CredentialService, around the branch where a non-zero mResult sets lastResultCode to -1. A mismatched container should be skipped, or checked in a way that does not count as an attempt, rather than having its failure recorded as a wrong PIN. I still need to check how the core reports tries and whether any quieter check exists.

I will add a test to CredentialServiceTest. It generates two SM2 containers (algorithm 103), one with PIN 111111 and one with 222222, and changes the first container's PIN to 333333. It then asserts that modifyPin returns 0 and that element 2 of CryptoCoreFactory.getInstance().GetPINInfo for the other container still reads 6, which is probably the full try count.